In the mall main goods list, the nested "new goods" grid draws its cells with whatever layout matches their position in the outer list, not as new-goods cells. Every cell in that grid should look like a new-goods item, whatever its position.

The nested grid in lv_new reuses a plain MallMainGoodsAdapter, built with null data and the activity, and filled with newDatas through updateData. That adapter's view-type choice is probably tied to positions in the main list. So inside the nested grid, position 0 and its neighbours likely pick section or header types instead of ITEM_NEW. An anonymous subclass that always returns ITEM_NEW from getItemViewType fixes this with no new class and no constructor flag.

The same subclass also makes onBindData do nothing. The outer onBindData probably runs the main-list binding, including this nested-grid setup, which must not run again for each nested cell. I still need to confirm that ITEM_NEW cells get their content bound by the type-specific path and not by onBindData. Otherwise the grid would show empty cells. A test should put several items in newDatas and check that each cell uses the new-goods layout and shows its own data.